The automatic bid index screen no longer builds against the current auto-bid captcha dialog. Its two flows, one for opening auto-bid and one for closing it, both hand their listener to the dialog through a `setCallback(...)` method that the dialog apparently no longer offers. Both flows should build again and behave exactly as before: the progress loader hides when the captcha result comes back, and a dismissal by the user still does nothing.

Both methods take the resident mobile number from `OptUserService` and build an `AutoBidCaptchaDialogFragment` through `newInstance(phone, false)` for close and `newInstance(phone, true)` for open. Each then attaches an anonymous `AutoBidCaptchaDialogFragment.Callback` and shows the dialog with the tag "close" or "open". The dialog now probably exposes its listener as a Kotlin `callback` property with no explicit setter method. The same shift shows up elsewhere in this change: `OrderPackageAbnormalHandler` moves from `setCallback {}` to `callback = {}`, and there are renamed `showAskDialog` parameters and getter-style accessors. So this is one API migration spread across many call sites, and this file just has to follow it.

I could add a `setCallback` wrapper back onto the dialog. That would keep two ways to set the same thing and go against how the other call sites are being updated, so I'll assign the property directly. Each anonymous object keeps the same body: `hideProgressLoading()` in `generateCaptchaResult`, an empty `dismissByUser`, and the same other overrides. The callback is still set before `show`, so the ordering does not change. One thing stays as it is: a dialog recreated after a configuration change would lose its callback, both before and after this edit. To verify, the module should compile, and on both the open and close paths the loader should still hide when captcha generation returns, whether it succeeds or fails.